The callback classes handle keyboard actions, query edits, lazy list building, exchange-rate refresh failures, remote-config fetches and the settings back press. Today they check arguments for null and return their "no result" value through helpers with unclear names (`c7.k.f` and `O6.B_2.a`), so readers cannot tell at a glance what those lines do. The null checks and return values should use the standard Kotlin runtime names, with the same checks, the same parameter labels and the same ordering. This should apply across all the affected handlers so the code is consistent, and callback behaviour should not change.

Each branch of `CallbackHandler.invoke` follows the same pattern. It casts `arg1` and `target`, passes some of them with a label string to `c7.k.f`, does its real work, and returns `O6.B_2.a`. Context makes the roles fairly plain. The labels, such as "$this$KeyboardActions", "this$0" and "it", are Kotlin's parameter-name labels for non-null checks, and the return satisfies a `b7.k` callback that yields nothing meaningful. The names themselves are unclear, and anyone reading the switch has to work out their meaning every time.

The obvious fix is to name what these calls already stand for. I will use `Intrinsics.checkNotNullParameter` for the checks and `Unit.INSTANCE` for the returns, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add local wrapper methods with readable names instead. That would add another private vocabulary, though, and the standard runtime names are what Kotlin-aware readers and tools already recognize. I also prefer this over renaming the helper types, because those are used well beyond this file.

The main risk is identity of the return value. If `O6.B_2.a` is not the very same object as `Unit.INSTANCE`, a caller that compares by reference would behave differently. Before relying on the swap, I still need to confirm what `O6.B_2.a` resolves to. The same applies to `c7.k.f`: it probably throws the same kind of exception with the same message format as `checkNotNullParameter`, but I should verify that so no error handling changes. The kotlin stdlib must also be on the compile classpath for the new imports to resolve.

Within the file I will keep everything else exactly as it is. Case 0 checks the target before the receiver, and case 3 and the default case check `this$0` first. That ordering decides which label appears when both arguments are null, so I keep it. The label strings must stay character-for-character. The logic in between stays untouched: the newline filter in case 1, the lazy-column registration in case 2, the compare-and-set retry loop in case 3, the fetch-then-activate chain in case 4, and the fragment transaction in the default branch. The odd, unused `concat` expression in case 3 is outside this change's scope, so I leave it where it is rather than mixing a cleanup in.

The same pattern appears in other handlers as well: `ConverterEventHandler`, `ScreenPaddingContent`, `AmountKeypadItem`, `ConverterContentSlot` and `ConverterScreenContent`. Those need the same substitution so the codebase does not end up with two spellings for one check. Any remaining uses of `c7.k.f` or `O6.B_2.a` elsewhere should be found with a search and treated the same way.

A test should pin down several things. Every case of `CallbackHandler.invoke` must return `Unit.INSTANCE`. Passing null for a checked argument must throw with the expected label, and when both are null it must be the first-checked label. Case 1 must still invoke `onQueryChanged` for a plain string and skip it for one containing "\n". Case 0 must call the search callback exactly once. Similar return-value and null-check assertions on the sibling handlers would catch any place where the two return values turn out not to be the same object.